The physical-person step of the full registration flow no longer builds against the rest of the registration code. The user model now lives under app.model, and the presenter contracts in the registration presenter package have new names. Separately, callers that open this screen have to hand-assemble an arguments Bundle holding the fill-fields flag and the registration code. They would rather have one place on the fragment that creates a correctly configured instance, as the sibling juridical, set-password and code screens are getting. The goal is a compiling screen that is easy to start correctly.

Today the fragment imports User from model and types itself as BaseFragment<FullRegistrationNoExistPhysicalPresenter, JuridicalFormView>. It injects the presenter under that same type, and its fragmentModule binds that type to a RegistrationPresenter built with this fragment as the view. Its companion holds only the KEY_FILL_FIELDS and CODE constants, so every caller must know those keys and fill a Bundle itself. With User moved to app.model and the contract now exposed as RegistrationCompanyView, the old imports no longer resolve. The name reads oddly for a physical-person screen, while the juridical screen takes RegistrationPersonView. It is unclear why, so I'm keeping to the names the presenter package exposes and not renaming anything on my own.

The rename has to happen in three places at once: the BaseFragment type argument, the presenter delegate, and the Kodein bind. If the bind key and the lookup type drift apart, the problem only shows up at runtime as a failed injection, not as a compile error. I still need to check that RegistrationPresenter actually implements RegistrationCompanyView, or the provider won't type-check.

For the factory, I'm putting the flag and code into the arguments Bundle rather than taking constructor parameters. The framework recreates fragments through the no-arg constructor, and only the arguments survive that. The keys are written as "KEY_FILL_FIELDS" and "CODE", matching the constants the fragment reads back and the literals the juridical factory uses. Anyone editing one side has to keep them identical. The code parameter is non-null, so a caller without a code must pass something explicit. Call sites that build these fragments by hand probably need moving to the factory. A test should create the fragment through the factory and assert that its arguments return the given boolean under KEY_FILL_FIELDS and the given string under CODE. It should also check that the fragment module resolves a presenter for RegistrationCompanyView.